In the family-management screen, the field that holds the parent/child client rows is called `rowItemsGainLoss`, though it has nothing to do with gain/loss. The name looks copy-pasted from another screen and misleads anyone reading or searching the code. Give it a name that matches what it holds. Behaviour must not change, since this is purely a readability cleanup.

Here the `rowItemsGainLoss` field is a `List<RowItem_ManageFamily>`. It is rebuilt on each response from the "TEXT" and related fields of the JSON array and then handed to `CustomAdaptor_ManageFamily`. That adapter is set on `AlistparentClient` when `Type` is "P". The comment notes that both list types write to this one field, so it holds whichever response came last. A gain/loss name on a family-list field is plainly a leftover from copying another activity. The same leftover name appears in the research, contract note and ledger screens (the ledger one is `rowItemsCancelcheque`), so I'm fixing them as a set. I'm renaming the field to `rowItemsManageFamily` in this activity.

I'm limiting this to a rename. The shared-field behaviour, where the parent and child responses overwrite each other, stays as it is. Splitting it into two fields would change behaviour and belongs in its own change. I need to update every reference: the declaration, the assignment, the `add` inside the loop and the adapter constructor argument. I should also look for any other uses elsewhere in the class, since a missed one won't compile. The field is package-private, so I'll check that no other class reads it. No new test is needed. A build plus checking that the parent and child lists fill as before is enough.